PostCardBinding no longer builds against its DigestCardBinding parent, because the parent now keeps the bound Article3 under a different field name. The card must compile again and keep binding its article's title and company the same way. Other binding classes face the same problem.

PostCardBinding does not declare its own field for the bound Article3. setViewModel writes the value to an inherited field called viewModel and then sets dirty bit 0x1 under the lock. executeBindings copies that field into a local viewModel and derives the title, the title-length check and the company from it. The parent field is probably now named article, so both references point at a name that no longer exists. I only need to redirect the write in setViewModel and the read in executeBindings to this.article.

I keep the public setter name setViewModel and the local variable names as they are. Renaming those would ripple into callers and generated code for no benefit. The sibling bindings move to mViewModel, mShowHints, mViewModelHighlight or mArticle, and each of those still needs to match its own parent. A test should set an Article3 through setViewModel, run pending bindings, and check that the title and company appear. It should also confirm that a null value still clears them.